The OK-button click handlers on the alert dialogs in our base fragment name their lambda parameters `arg0` and `arg1`. Those names say nothing about what the values are, so anyone reading or debugging the dialog code has to look up the listener signature. The handlers should use descriptive parameter names that match the Android click-listener convention. Dialog behaviour must stay exactly the same.

Three places in GarnofenBaseFragment build an alert with setCancelable(false), set a message prefixed with "" so a null shows as "null", and attach a positive OK button. Each lambda takes two parameters called arg0 and arg1 and passes them on to dismissAlertDialog, dismissAlertAndGoBack (with finishAfter), or dismissAlertAndHandleUnauthorized (with responseCode). The positional names carry no meaning. In DialogInterface.OnClickListener the first value is the dialog and the second is which button was pressed, so I am renaming them to dialog and which, the names Android itself uses.

This is a pure rename inside each lambda. The parameter types, the order, and the values passed to the helpers all stay as they are, so the helper signatures do not change. I considered method references or moving the lambdas out of the parentheses, but those change the shape of the code for no gain in this cleanup, so I am leaving them alone. Nothing outside these lambdas refers to the old names. No new test is needed beyond checking that the code compiles and the existing dialog flows still dismiss and navigate as they did.